In the statistics screen, a row that is checked for export and then deleted by long press still shows up in the export. Deleting a row should also drop it from the set of checked orders, so the export only contains orders that are still in the list.

Right now toDeleteSucceed removes deleteData from list and refreshes the adapter, but it deliberately leaves deleteList alone. The comments on toDeleteSucceed and onItemCheckBoxClickListener even say that deleteList is what the export writes and not what the long-press delete removes. So if a row is checked and then deleted, the deleted order stays in deleteList, and the export button still writes it. That is the bug. The fix is to remove deleteData from deleteList inside the same null check. List remove on an object that is not in the list is a harmless no-op, so unchecked rows need no extra branch. Both comments need updating so they stop describing the old split.

I still need to check that the checkbox state for the remaining rows stays correct, since removing an item shifts positions. The test should check two rows, then check a third and long-press delete it. It should wait for the item count to drop and then confirm the export leaves out the deleted order while still including the other two.